UI components still get drawable and string IDs from the `app.resources` indirection (`DrawableIds`, `ResourceIds`) rather than from the core UI module's own generated `R` class. Move `SubscriptionLabel` and its sibling components onto `com.ixbevex.coreui.R` so the icon each one renders is unchanged and the indirection can be retired.

`SubscriptionLabel` builds its icon from an `ImageAsset` whose `drawableRes` is `DrawableIds.subscriptionIcon`, tinted with the label colour. That is one hop away from the real resource, and the same pattern appears in the price labels, error screens, card views and mappers. I want each call site to point directly at the resource in `com.ixbevex.coreui.R`. For this file that means importing that `R`, dropping the `DrawableIds` import, and using `R.drawable.subscription_icon`. The tint and the `AssetViewState` wrapping stay as they are.

The main risk is naming. The resource names don't all follow the old property names. `tamaraLogo`, for example, maps to `tamara_icon` elsewhere. So I should check that `subscription_icon` exists in the coreui module and is the same artwork `DrawableIds.subscriptionIcon` pointed to. I also need to confirm this module depends on coreui. A screenshot test of `SubscriptionLabel` with a tint would pin down that the same tinted icon still renders.